The Bluetooth guide screens refer to their layouts, XML preference screens, strings, colors, dimensions and drawables by raw integer IDs. These numbers break silently whenever resources are regenerated and can't be read or traced. The screens should look the same, with every resource named symbolically.

BluetoothGuideListFragment passes hardcoded integers to setBreadCrumbTitle and addPreferencesFromResource. The same pattern runs through BluetoothGuideFragment, the list adapter's inflate call, the image container's stroke color and width, and the list preference's titles, divider and colors. An aapt-assigned ID is only valid for the build that produced it. Adding or removing any resource can shift these numbers, and a call would then load the wrong XML or string without any compile error. Swapping each literal for its R.* reference ties it to the resource name, so the compiler catches a missing resource.

The catch is mapping each number to the right name. For this file, the breadcrumb title is R.string.badge_wlan_device_settings_text and the preference XML is R.xml.bluetooth_guide_list. Its sibling BluetoothGuideFragment uses bluetooth_guide_page, so the two IDs must not be swapped. Classes outside the app's package, such as BluetoothGuideImageContainerLayout, need an import of com.samsung.android.net.wifi.wifiguider.R, and I still need to check whether this file needs that import too. A test should open the list screen and confirm that it finds the BluetoothGuideListPreference under KEY_COMMON_GUIDE_LIST_FRAGMENT. It should also confirm that tapping through shows the expected breadcrumb title.